The unit test error book screen no longer builds. It still imports the old event-bus helper package and calls the old unit-catalog parsing method, both of which have been replaced project-wide. It needs to use the current ones so it compiles and keeps receiving events like the other screens.

This activity imports EventBusHelper from the old eventbus package. It reads the unit catalog named by bookInfo.unitCatalog from assets and passes that stream to UnitXmlParser.getUnitContentList. Across the project, event-bus access now goes through a single EventBusHelper in app.event, which wraps EventBus.getDefault() for register, unregister and post. UnitXmlParser now exposes parseUnits for the catalog. Sibling activities such as UnitTestActivity and UnitTestGradeActivity are being moved to these same names, so this screen is probably left with dangling references.

I keep the fix minimal: swap the import and the method name, and leave the surrounding logic alone. parseUnits still returns an empty list when the stream is null, so when bookInfo or its catalog is missing, the CollectionUtils.isNotEmpty guard still skips setting the first unit. parseUnits also closes the stream it reads, which is worth noting.

A test should check two things. First, a catalog asset fills unitList in document order. Second, the subscriber registered through app.event.EventBusHelper still receives events posted elsewhere, since every poster and subscriber shares the default bus. Any other files that still import the older helper packages also need a look.